The share and Twitter login paths in AddInfoFragment call their libraries through single-letter names whose meaning is unclear. Examples are `.a(...)` on the service calls, `com.twitter.sdk.android.core.u`, `io.fabric.sdk.android.f.a(...)`, and `n.c()` for the request code. These names do not match the public Twitter Kit, Fabric or HTTP-call APIs, so the code is hard to read and hard to build against those libraries. The calls should use the libraries' real, documented names. Behaviour must stay the same: the category and news-stock requests, the Twitter token sharing, login, and result routing.

Today AddInfoFragment does three library-facing jobs. First, it fires the category lookup and the news-stock creation through `renvoVioService` by calling `.a(callback)` on the returned call objects. Second, when Twitter sharing is toggled on and the user has no stored Twitter token, it pulls the active session out of the Twitter kit and puts the token and secret into the request map. It does this through a chain of unclear names: `f.a(r.class).d().a()`, casts to `p`, and fields `b` and `c`. Third, `loginWithTwitter` builds an `identity.m` handler and starts authorisation when there is no session, and `onActivityResult` routes results whose request code equals `n.c()` back to that handler.

The trouble is that none of these names is part of the libraries' published API. Reading the code, I can't tell which call is the async enqueue, or which field is the token and which is the secret, without guessing. Code written this way also won't line up with the Twitter Kit and Fabric jars as they are consumed elsewhere. SettingsFragment already imports `TwitterCore`, `TwitterAuthClient`, `TwitterSession` and `TwitterAuthToken` by their real names. So the fix is a name-for-name translation to the public API, keeping control flow identical.

The mapping follows from the way each thing is used. The async call on the service result becomes `enqueue`, which is probably Retrofit's `Call`. The kit lookup becomes `Fabric.getKit(TwitterCore.class)`, then `getSessionManager().getActiveSession()`, which gives a `TwitterSession`. `session.getAuthToken()` gives a `TwitterAuthToken` with `token` and `secret`. The auth handler becomes `TwitterAuthClient`, with `authorize(activity, callback)` and `onActivityResult(...)`. The request-code check compares against `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE`. The callback field type becomes `Callback<TwitterSession>`.

I considered adding imports to shorten the fully qualified names. I prefer to keep the current fully qualified style in this file so the edit stays a strict substitution and is easy to review. The existing casts to the token type become redundant once `getAuthToken()` is typed, but they are harmless and I leave them.

The ordering of the token and secret matters. `b` goes to "twittershareaccesstoken" and `c` to "twittershareaccesstokensecret", so `token` and `secret` must land in those same keys. The `onActivityResult` branch must still send only the Twitter request code to `twitterAuthHandler`, and only when it is non-null. Every other code must still fall through to `callbackManager`. Otherwise Facebook login results would be misrouted.

Other code has to follow. NewStockDetailsFragment, SettingsFragment and TwitterSessionCallback get the same translation. TwitterSessionCallback has to override `success(Result<TwitterSession>)` and `failure(TwitterException)` and read `result.data`. TwitterLoginCallback, NewsStockCategoryCallback and NewsStockCreateCallback probably need the same treatment so that they fit `Callback<TwitterSession>` and the call's `enqueue` contract; they still need a look. A test should check three things. The category and create requests are enqueued with the right callbacks. With an active session, the map carries the session's token and secret under the two keys above. An activity result with the default Twitter auth request code reaches the Twitter handler, while any other code reaches the Facebook callback manager.